The HTTP client's POST method names its serialized request body with a profane, meaningless local variable. This is unprofessional and hides what the value holds. The wanted outcome: descriptive, clean names, with request encoding, headers and response parsing all behaving exactly as they do now.

The method takes the JSON object to send and calls toString() on it. It replaces escaped "\/" with "/" and stores the result in a variable called whatTheFuck. That string is URL-encoded as UTF-8 behind a "source=" prefix and sent as a StringEntity. I want to call it json, because that is what it is. The catch is that the response branch already declares a local JSONObject named json, which would clash inside the same try block. Rather than pick a clumsier name for the request string, I will drop that response local and return new JSONObject(resultString) directly. Nothing else changes: the headers, the gzip note, the logging and the Throwable catch stay as they are.

This is a rename plus one inlined local, so the only thing to check is that the encoded body and the parsed result stay byte-for-byte the same. The same cleanup pass also fixes misspelled identifiers in other classes, such as conectionTimeout, getFisrtFixQuickly and crita, and vague ones like sb2. Those renames are local except conectionTimeout, a package-private field, so any callers that refer to it by name still need a look.